The list-screen helpers (the layout-manager getter, the progress-item getter and the change-address adapter pieces) are being brought over to Kotlin. Once they are, the fragments that use them, including the history screen, must still build and keep their lists and endless scrolling working as before.

The history fragment reads `progressItemGetter.progressItem` when it registers itself as the endless-scroll listener, and `layoutManagerGetter.linearLayoutManager` when it sets up `recyclerViewHistory`. That property-style access probably only works because the getters expose Java-style get methods. Once they become plain Kotlin functions, that synthetic property syntax no longer resolves. So every call site has to call `getProgressItem()` and `getLinearLayoutManager()` explicitly. The alternative is to declare Kotlin properties on the getters, but that would change their shape for anything that mocks or injects them, so I keep them as functions.

The same edit is needed in the investment, account details, change address, messages, profile, limits, add savings account and operation details fragments. The unchecked cast to `IFlexible<RecyclerView.ViewHolder>` and the threshold of 10 stay as they are. The prepaid card fragment probably also needs a cast on `removeScrollableHeader`, given Kotlin's stricter generics. A test should confirm that the history list still gets a linear layout manager and that load-more still fires.